The privilege data reducer doesn't fit the app it now lives in. It still refers to the old cuddle packages for the root store, the action dispatcher and the live data manager. Its reducer annotation has an unclear name, and it checks login with an account method the app's account doesn't offer. It should build against the app's own store and live classes, keeping the same refresh rule: only a real login fetches privileges.

Right now `PrivilegeDataReducer` imports `RootStore`, `ActionDispatcher` and `LiveDataManager` from the `live.stream.audio.voice.chat.cuddle` packages. It is annotated with `@info.izumin.android.droidux.a.a_2`, whose meaning is unclear. The effect's `refresh()` calls `isRealLogined()` on the account. The app's counterparts live under `fm.castbox`. Its account exposes `isRealLogin` as a property, and the droidux annotation the reducer needs is `annotation.Reducer`, which is probably what drives code generation for the store. I'm making the same move in `UserExperienceReducer` and `SocialDataReducer` so all three compile together against the new `StoreHelper`.

Rather than rewrite every `ActionDispatcher.dispatch` call, I import `StoreHelper` under the alias `ActionDispatcher`. `StoreHelper` is becoming an injectable class, but `dispatch` stays in its companion, so the call through the class name still resolves and the call sites stay untouched. The behaviour has to hold exactly. A null account dispatches nothing, and so does an account that is not really logged in, leaving the store's previous value in place. Only a real login dispatches `RefreshAsyncAction` with the live data manager. A test should cover those three cases and confirm a single dispatch in the last one.